ThriftAggregatePluginMessageEvent does not serialize or deserialize like a proper Thrift struct. Its write() emits field headers and values but leaves out the struct, field and list framing calls, and read() does not consume the matching end markers. That framing matters for protocols that rely on it, such as JSON or other structured protocols, and probably for nesting the event inside other structs. The event should round-trip correctly over any Thrift protocol, with read() and write() agreeing on the full framing.

Today write() calls validate() and then writes each set field: a writeFieldBegin followed by the value, or for esObjects the list header and each element's write(). It finishes with writeFieldStop. It never calls writeStructBegin with STRUCT_DESC, and it never calls writeFieldEnd, writeListEnd or writeStructEnd. The comment on STRUCT_DESC even says the descriptor is never written. On the read side, the loop reads the esObjects elements but never calls readListEnd. It also skips readFieldEnd after each field and readStructEnd after the loop. Compact and binary protocols treat most of these as no-ops, which is probably why this has gone unnoticed. Protocols that keep nesting state, like TJSONProtocol, will produce or expect unbalanced brackets.

The fix is to add the missing calls so the structure matches the standard Thrift pattern. writeStructBegin(STRUCT_DESC) goes at the start and writeStructEnd goes after writeFieldStop. writeFieldEnd goes after each field value, and writeListEnd plus writeFieldEnd go after the esObjects loop. read() mirrors this: readListEnd after the element loop, readFieldEnd at the end of each loop iteration, and readStructEnd before validate(). The skip paths go through TProtocolUtil.skip and then fall through to readFieldEnd, which is the usual shape. I'll also update the STRUCT_DESC comment so it says the descriptor is passed to writeStructBegin.

A test should round-trip an event through TJSONProtocol, and ideally through the binary protocol too. It should cover all fields set, only some set, and an empty esObjects list, then check that the values come back equal and that read consumes the whole buffer.